Every place that parses a server response or a JSON string through JsonUtil.jsonToMap or JsonUtil.jsonToList has to cast the result by hand to Map<String, Object> or List<Map<String, Object>>. The same goes for items read back from our list adapters through getItem. These casts are noise, they bring unchecked warnings, and they hide the real types from the compiler. We want these call sites, in the book store adapter, the reading and review activities and elsewhere, to read the typed results directly. Behaviour must stay the same.

Today, in this adapter's setValue, the three items per row come back from getItem(position * GNUM), getItem(position * GNUM + 1) and getItem(position * GNUM + 2), and each is cast to Map<String, Object>. The adapter already extends BaseListAdapter<Map<String, Object>>. That cast only makes sense if getItem still returns Object rather than the type parameter. The two onSuccess callbacks do something similar: both cast the result of JsonUtil.jsonToMap to Map<String, Object>, and the second also casts the result of JsonUtil.jsonToList to List<Map<String, Object>>. The cause sits in the helpers' declared return types, not at the call sites. So the fix belongs there: jsonToMap and jsonToList, and probably getItem on the base adapter, should declare the concrete generic types. Each caller can then drop its cast.

I could add @SuppressWarnings at each site, or write small typed wrapper methods. But the first only hides the problem and the second adds indirection. Fixing the signatures once removes the casts everywhere. The same cleanup has to run through recBookReviewsActivity, SingleReadBookActivity, PeopleBookListActivity and any other callers. Once the return types change, leftover casts still compile but become redundant, so I want them all gone for consistency.

Runtime behaviour should not change, because generic casts are erased anyway. Null results still fall through to the existing resultMap != null and datas != null checks. getItem for position * GNUM + 1 or + 2 past the end of the data on a short last row is a separate question. I need to confirm what BaseListAdapter.getItem does there, because this cleanup doesn't touch it. For tests, I want to pin down that jsonToMap and jsonToList return the same contents for valid input and null for unparseable input, and that the adapter still fills the last row correctly.